The multi-bag RFID pick screen in the Android app misbehaves in several small ways. When you reopen it, tags and list indexes from the previous session are still there. When the network fails, the list does not refresh to show "网络异常". A lookup that returns no bags can crash the screen. Confirming a flight change after picking a bag from the chooser loses which bag it was. After leaving the screen, the reader keeps scanning and callbacks keep arriving. The screen should start clean, show errors, never crash, and stop cleanly when you leave.

When the screen starts, the setup code in this fragment builds a new `mData` list. It does not touch `dtIndexMap` or `lsTagList`, so when the fragment instance is reused, old tags look like they were already seen and indexes point at the wrong rows. I'll clear both next to where `mData` is reset. On network failure, the error callback sets `info.setRemarks("网络异常")` and plays a sound, but it never tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` there, which matches what the success paths probably already do.

In the single-bag branch, the code calls `response.bags.get(0)` without checking for an empty list. I'll return early when `response.bags` is empty, after `isStop` is reset to false so scanning resumes. For the chooser path, the flight-change case calls `showForceDialog` with null. The force path probably needs the bag number to resubmit, so I'll build a `BagReturnResponse` and set its bag number from `selectBag.bagNo`. Building a small response object is easier than adding a new overload of `showForceDialog`. I still need to check which other fields `showForceDialog` reads from its argument, in case it needs more than the bag number.

In `onDestroyView`, the existing code only closes the UHF module, if it is open, and clears `FirstOpen`. It leaves `handle` messages queued and the `Reader.rrlib` read loop and callback active, so callbacks can reach a dead view. I'll remove every pending message and callback, stop reading, and clear the callback before the module is closed. Tests should cover: reopening starts with empty tag state, an empty bags response does not crash, the force dialog gets the selected bag's number, and no reader callbacks arrive after the view is destroyed.